The share-to-family branch screen is meant to run on one view model with one UI state type. Today several pieces disagree. The initial state is built with the wrong helpers and sentinels, including a map-style empty value where a set of selected ids belongs and an idle marker of the wrong step type. The import work is started with an argument list that doesn't match. Please bring the branch view model in line with the shared state and step types so the screen builds and behaves consistently.

BranchViewModel seeds a MutableStateFlow with a ShareScopeUiState. Right now it fills the people slot through family.CollectionIndexingKt.createIndex, the selection slot with EmptyMapHolder.INSTANCE, and the step slot with idle.INSTANCE. It also launches FamilyImportWork with an extra null argument, and its reset path calls ShareScopeUiState.copy$default. The collaborators elsewhere now use ShareScopeUiState and BranchViewModel throughout. The state collector rebuilds the state with emptyList() and emptySet() for those positions, and the action coroutine resets the step to ShareIdle.INSTANCE through ShareScopeUiState.copy. So the initial state has to use the same shapes. That means a list from collections.CollectionIndexingKt.listOf, an empty set for the selection, and ShareIdle as the idle step. If it doesn't, the first collector emission changes the field types, and code that checks the step against ShareIdle never matches the starting value.

I'll keep the compare-and-set retry loop as it is and only swap the copy call and the idle sentinel. The mask value 383 stays, so the reset still touches only the step field. The FamilyImportWork constructor call loses its null argument. I still need to check that constructor's signature and that FamilyImportWork still receives the scope it expects. The EmptyMapHolder import probably becomes unused. A test should check that a freshly built BranchViewModel exposes a ShareIdle step and an empty selection set. It should also check that resetting after a step change brings back ShareIdle while leaving the other fields untouched.